The analytics Flutter plugin still resolves its bridge through the old lazy factory. It also assumes the old bridge and API types. The rest of the plugins now resolve their host from Koin. This plugin needs to attach the same way: resolve the current analytics host, and hand it the Pigeon analytics API built on the engine's messenger. Until then, attaching it doesn't match the other plugins and may break when the old types are gone.

Right now AnalyticsFlutterPlugin gets pluginLazy from LazyFactory.inject(AnalyticsBridge). On attach it casts the value to AnalyticsBridge and then to AnalyticsBridgeImpl. It builds an AnalyticsFlutterApi from the binary messenger and sets it as flutterApi. The sibling AnalyticsFlutterPlugin2 is moving to KoinJavaComponent.injectOrNull for BridgeHost. It will cast to IntelligenceAnalytics and set PigeonAnalyticsApi as listener. This plugin should follow that exact pattern, so both analytics entry points wire the same object and the same API type.

I'll change the lazy to Koin's injectOrNull over BridgeHost. I'll cast the value to BridgeHost, then to IntelligenceAnalytics, and assign a PigeonAnalyticsApi built on binding.binaryMessenger to listener. I'll also touch PigeonAnalyticsApi.Companion. One edge case: injectOrNull can produce null when nothing is bound, and the casts would then throw during attach. That stays as it is, the same as in the sibling plugin. The Koin module probably still needs to bind BridgeHost to an IntelligenceAnalytics implementation. A test should attach the plugin with such a binding and check that listener is the new PigeonAnalyticsApi.